The splash screen can get stuck or crash when the welcome pages are not what it expects. An empty page list has nothing to load, and a welcome image that fails to download leaves the user on the splash screen forever. A list of more than two pages does not reliably go on to the second image. Also, leaving the splash screen during its wait can still open the next screen afterwards. The splash should always move on to the mall list, and it should open nothing once the user has left.

Today `SplashActivity` stores the bean and posts a runnable on an anonymous `new Handler()`. The runnable takes the single-image path only when the count equals `ONE_PAGE`, and every other count falls into the two-image branch, which calls `get(0)`. With an empty list that probably throws instead of moving on. Both branches use a plain `SimpleImageLoadingListener`, which does nothing when loading fails, so a failed image never reaches the code that advances the screen. The animation listener checks `size() == 2` before it starts the second fade, so three or more pages do not take that step.

I'll treat an empty list up front by calling `delayEntryHomePage()` and returning before any image work, so it gets the usual wait. For failures I'll add a `WelcomeImageListener` that handles `onLoadingFailed` by moving on, and use it for every image load instead of the bare listener. The fade check becomes `!= ONE_PAGE` so that any larger count shows its first two pages. The anonymous handler has to become a `mHandler` field so its pending callbacks can be dropped when the activity is destroyed. Otherwise nothing can cancel them, and a destroyed splash still starts the next activity. I still need to check that `delayEntryHomePage` goes through that same handler.

The tests need to cover three cases. An empty `pageUrls` route should land on `MallListActivity`, and so should a single page whose image URL does not exist. Because those two cases override the server's routes, I'll stop the server in a `finally` block. Finally, a splash with no pages that is backed out of and destroyed, then idled for five seconds, should have no next started activity.